The request mapper that combines three sub-results into one is written against an unclear tuple type, j.m, whose components are read through opaque fields named e_5, f and j_4. That makes the method hard to read and keeps it apart from the rest of the code, which is moving to the standard Kotlin types (Triple, Pair, Continuation, Unit). The mapper should accept and return the standard kotlin.Triple and read its parts by their normal accessors. Its behaviour must stay the same: a combined value when all three parts succeed, otherwise the first error found.

mapRequest takes a Result whose value is a j.m of three inner Results. When the outer result and all three parts are Result.Value2, it unwraps them and returns ofValue of a new j.m holding the three values. Otherwise it checks the parts in order and returns ofError with the first Result.Error it meets. The parts are read through triple.e_5, triple.f and triple.j_4. Nothing in the names says which position each one is. Other places, such as the date-parts observer and the payment form submitter, read the same fields, and they are moving to kotlin.Triple's getFirst, getSecond and getThird. So this class has to move too, or callers and this method will disagree on the type.

I switch the signature, the casts and the construction to kotlin.Triple, and map e_5 to getFirst, f to getSecond and j_4 to getThird. That mapping has to match the other call sites exactly, or values and error precedence would be silently reordered. I use the accessors rather than reaching into fields, because the accessors are the stable public surface of Triple. The branching, the casts to Result.Value2 and Result.Error, and the ofValue and ofError calls stay as they are. Only the tuple type changes.

Callers of mapRequest, and whatever produces the incoming triple, probably still build j.m and need a look so that they construct kotlin.Triple instead. The comment about the Value2(1), Value2(2), Value2(3) example should be checked against the new type. A test should pin down two things. First, three successful parts produce a Triple with the values in first, second, third order. Second, when several parts are errors, the earliest one wins: first before second, and second before third.